The count of files whose segments were locked comes out too low. Files rejected as invalid before processing are subtracted from the total a second time, so the "N/M file(s) had their segment(s) locked" debug message understates the result. It should count only files that were processed but skipped.

In TxlfLocker, excludeInvalidFiles runs first and records rejected files in the LockerReportStatisticsManager, probably as ignored entries. _fileTotal is taken after that exclusion, as the existing comment says, so it already leaves invalid files out. At the end, lockedCount is _fileTotal minus statistics.getIgnoredCount(). That ignored count covers both the invalid files excluded up front and any files ignored during locking, so invalid files are subtracted twice. The count can even go negative when many inputs are invalid.

The fix is to snapshot getIgnoredCount() right after exclusion into invalidCount. Then only the ignored files added during processing, getIgnoredCount() minus invalidCount, are subtracted from _fileTotal. I considered moving the exclusion bookkeeping into a separate counter, but that would change what the report statistics hold. I still need to check whether any other consumer reads getIgnoredCount. A test should mix invalid files, processed-but-ignored files and lockable files, and check that lockedCount equals only the lockable ones. It should also cover the case where every file is invalid, which should give 0, not a negative number.